The Javadoc in the home/news test class still tags itself and each test with job codes: "Jobs H1-H8" and "C4" on the class, and prefixes like "H1:", "H2-H4:" and "H7, C4:" on the methods. Other test classes do the same with S, C, AD, AU and M codes. Those labels mean nothing to a reader who lacks the list they point into. Each comment should describe what its test covers in plain words, so the tests can be read on their own. Test behaviour stays exactly as it is.

In this class, the header calls itself "Jobs H1-H8 (home, news, material centre) and C4 (share sheet)". Each test's Javadoc opens with one or more of those codes: "H1:", "H2-H4:", "H5, H6:", "H7, C4:", and "H8:" on both the friend's material download and the tourist's missing 素材中心. After the code, the text already says in prose what the test checks. So the codes add nothing except a pointer into a job list that the reader cannot follow from here.

I will keep this a comment-only edit. I strip the codes and leave the descriptions as they are, with the first word capitalised. The class header becomes a plain list of what it covers: home, news, the material centre and the share sheet. I considered keeping the codes in a trailing parenthesis, but that leaves the same unresolved references in place. I considered renaming test methods, but the method names are already descriptive, and renaming them would churn test reports for no gain.

One case needs care. When a comment uses a code to refer to a different screen, as "AU3/AU4 count it" does in the audit tests, I replace the code with the thing it names: the partner list and the audit screen. I do not just delete it. Likewise "AU5 (manager)" becomes "The manager approves". In this class no code stands for anything beyond its own test, so plain removal is enough. The Chinese UI terms and quoted strings stay untouched, since they describe what is on screen.

The same cleanup runs across the sibling test classes for points and images, addresses and the offline cache, and audits and members. It probably applies to other test files too, and I should search the test sources for leftover job codes. No assertion, method signature or import changes. The existing tests should still compile and pass unchanged, and no new test is needed because behaviour is not touched.